Field-key suggestions taken from aggregation pipeline stages have stopped working. The collector still uses the JSON document parser's old package and old call form, so it no longer builds against the current parser. It also fails when a pipeline arrives without a stage count. Suggestions should again list the top-level keys of the enabled stages, starting from the last enabled $group and skipping $match. A pipeline with no count should give no keys instead of an error.

Right now collectEnabledStages imports JsonDocumentParser from t3.utils.mongo.json.parser and calls parse(stageJson, false), expecting a Document2 back. The parser now lives in t3.utils.dataio.json.parser, and its parse takes the text, a start offset and the flag, and returns a Pair whose second element is the parsed document. The first element is probably the position where parsing stopped, which this code does not need. I pass offset 0 because each stage body is a whole JSON text, keep the flag as false, and take getSecond(). A parse failure should still be handled by the existing try around each stage. The method also unboxes pipeline.getFirst() straight to int, so a null count throws a NullPointerException. I default it to 0 so that case gives an empty suggestion list. I keep the supplied count rather than switching to queryNodeParts.size(), because the caller may deliberately pass fewer stages than the list holds.

There is also a compile problem in the returned map. The stream over the collected fields yields plain Objects, and FieldDescriptor has only String-typed constructors, so each name needs a String cast. The names are DocumentNode names, so the cast should hold. A test should build stages with PipelineStageNode, including a $project before an enabled $group, and check that only keys from the $group onward are offered, sorted, each with kind "field-key". It should also cover disabled stages, $match stages, and a null count.